In the debounced click listener, the local variable in both `onItemClick` and `onClick` is named `currenttime`. That is all lowercase, which breaks the camelCase used for the field `lastClickTime` and for Java code in general. Rename it for consistency and readability. Click handling must stay exactly the same.

Both click handlers read the current time from `Calendar.getInstance().getTimeInMillis()` into a local called `currenttime`. They accept the click only if more than 1000 ms have passed since `lastClickTime`. On an accepted click they update `lastClickTime` and call the matching `onClicked` overload. A rejected click leaves the timer as it is, as the comment in `onItemClick` says. The name `currenttime` is the only style problem: it breaks camelCase and sits right next to `lastClickTime`.

The fix is to rename it to `currentTime` in both methods. Each one is a method-local variable, so nothing outside these two bodies depends on the name. The strict `>` comparison, the 1000 ms threshold, the timer update and the calls to `onClicked` all stay the same. Pulling the duplicated logic into a shared helper would also tidy things up, but that goes beyond a naming fix, so I'm not doing it. No test change is needed, because behavior doesn't change. Any existing debounce test should still pass unchanged.